The layout code reaches the four node setters (measure policy, composition-local map, composite key hash and modifier) through WindowBounds' static members. It uses several different names for each setter, and those names do not resolve there today. As a result, the node-building sequences cannot be wired to the real ComposeUiNode setters. I want WindowBounds to expose every name the layout code reads, each pointing at the correct ComposeUiNode setter. The sequence must hold: startReusableNode, create or use, then measure policy, local map, key hash, modifier. Nodes must keep getting their policy, locals, hash and modifier applied in that order.

WindowBounds' companion holds alignment values such as the Mode constants and helpers like withAlignment. It has no reference to ComposeUiNode's setters. The layout call sites apparently expect one, because they address the setters through several naming styles: single letters, upper snake case, Pascal case and camel case. Some names are not obvious. SetClock, SET_MEASURED_LAYOUT and setSecondary all need to mean the resolved composition locals, and setPrimary and setKey mean the measure policy and composite key hash. I'll map each name by the slot it fills in the node sequence rather than by its literal meaning. The comments in ComposeBodyLambda fix that order as policy, local map, key hash, modifier.

The code itself suggests another route: rename every call site to one spelling and drop the aliases. That touches many lambdas I am already editing for other reasons, so I keep the call sites as they are. I add plain @JvmField NodeSetter fields that hold the existing ComposeUiNode.Set* objects. No wrappers are created, so every alias of a setter is the same instance.

Alongside this, the lambdas stop calling getClass on the various Dispatchers receivers and call ComposeUiNode.d.getClass() instead. In ScreenLambda, the value from currentClock() becomes a LocalMap rather than a Clock, which is what the local-map setter consumes. I still need to check that ComposeUiNode.d exists and that no other call site uses a name I missed. A test should build a simple row or column and assert that each alias is identical to its ComposeUiNode counterpart. It should also check that the resulting node carries the expected measure policy, locals, key hash and modifier.